The wallet screen code carries dead weight that makes it harder to read. gotoRealNamePage builds an Intent that is always thrown away. bindAlipay wraps the authorization URL in a map only to read it straight back out. In the goods detail screen, a price extra is read and never used. The cleanup should remove this noise without changing anything the user sees or does.

In gotoRealNamePage the local Intent starts as new Intent(). It is then reassigned depending on whether UserInfo's authentication value is 1, so that first object is never used. bindAlipay builds the OAuth URL, puts it into a HashMap under "url", and passes params.get("url") to gotoWebForResult with REQ_BIND_ALIPAY. That lookup hands back the same string, so the map adds nothing. I'll declare the Intent without an initializer and pass url directly. Once the map is gone, the java.util.HashMap and Map imports have no users and can be dropped. Before I rely on the bare declaration, I need to check that every branch of the authentication check assigns the intent before it is used. If one doesn't, the compiler will reject it, and that is a useful check in itself. The GoodsDetailActivity price extra is dead in the same way, because the price text comes from mInfo.price.

I prefer removing the code outright to suppressing lint warnings, because nothing depends on the map or the first Intent. No behavior should change, so no new test is needed. A manual check is enough: the authenticated and unauthenticated users still reach their real-name pages, and the Alipay binding still opens the same URL.